Several payment tests repeat the same two steps by hand. They tap a channel's icon in the dialog, then wait until the activity asks Android to start something. The late-cancel SMS scenario is also copied across tests. This duplication should go, so each test reads as one intent and a fix lands in one place.

Today, to pick a payment channel, FortumoActivityTest, Easy2PayActivityTest and CreditCardFragmentActivityTest each call Jobs.channelIcon(pay, type).performClick(). Each then waits, through Jobs.waitFor, until shadowOf(pay).peekNextStartedActivityForResult() is non-null, and only after that starts the next activity. I'll fold this pair into one helper in Jobs that takes the activity and the channel type, and replace each call site with it. I could have had startNext do the click too, but one CreditCardFragmentActivityTest case reads the started intent directly rather than calling startNext. So the helper stops at the wait.

The SMS dialog tests for "fortumoAPI" and "mopayAPI" also repeat one scenario word for word. The user confirms a cancel on the late panel, then the order is marked paid. The test waits for before + 2 queries and for the fragment to go, then checks that the cancel notice stays, the activity isn't finishing, and the channel dialog shows again. That scenario moves into Jobs too, parameterized by tag and the earlier query count. The assertFalse import moves with it, and Jobs gains assertEquals as well. Behaviour should stay identical.